SSO sign-in in AccountHelper still goes through the older `flapClient`, while the rest of the app is moving to `flapClient2`. Connecting or logging in with an SSO token should use the same client as other Flap calls, so that requests and sessions behave consistently.

`connectWithSsoToken` resolves the sign-in method from the service id and wraps the listener in a `ListenerAdapter`. It then calls `connectWithSsoToken` on `FlipboardManager.instance.flapClient.client`, subscribes on the IO scheduler, and routes results to `SignInHelper.FlapResponseCallback` and `FlapErrorCallback`. Elsewhere, search, board creation, board deletion and token authorization are switching from `flapClient` or `flapClient.api` to `flapClient2.client` or `flapClient2`. This call is one of the stragglers. I'll point it at `flapClient2.client`, which already exposes this endpoint with the same arguments, and leave the subscription and callbacks as they are.

I still need to check that `flapClient2.client.connectWithSsoToken` returns the same response type that `FlapResponseCallback` expects. If it doesn't, the callback signature has to change too. A test should cover both login and connect (`isLogin` true and false) and assert that the callbacks receive the flipped flag.